The toolbox fragment gets its view binding through the binding library's delegate, but under an unreadable class name, Illlll_2, in an unclear package. That reference should point at the library's readable fragment view-binding delegate, matching the other fragments, so the fragment builds and reads clearly.

ToolboxFragment declares its binding with a delegate, Illlll_2, imported from com.hi.dhl.binding.iIlIiIIl. The call takes FragmentToolboxBinding::class.java and the fragment itself, which is the usual shape of the fragment view-binding delegate in com.hi.dhl.binding.viewbind. Other fragments such as ToolboxSearchFragment, EmulatorSearchFragment and MainHomeWallFragment are moving to FragmentViewBinding with the same two arguments, and this file should match them. I'll change only the import and the delegate name. The constructor arguments stay as they are, and so does every use of binding.

One option is to add a local typealias for the odd name. I won't, because it would leave the unreadable identifier in the code. The other files alias the ext helpers (showToast as toast) because their call sites still use the old names. This file doesn't import those helpers, so it needs no alias. Once the change is in, the module should compile. A quick run that opens the toolbox screen should check that the binding inflates and that the view is released after onDestroyView, as before.